The analytics helper that reports ad and user events is called "recycle" on an object named after recycling. That name hides what it does and misleads anyone reading SplashActivity or the beautify screens. The helper should be renamed to say it reports events, with no change in behaviour.

Right now SplashActivity calls RecycleUtils.recycle(AdEvent.V_OPEN_SPLASH) during setup, just before UserEventReporter.reportUserActivate(). The helper's top-level function drops a null event and hands any other event to UserEventReporter.reportEvent. The object wrapper's @JvmStatic method forwards to that function. Nothing is recycled. The name probably predates its current use and now only confuses readers. I'm renaming both the top-level function and the object to the reporting name and keeping the package and signature. A deprecated alias would keep the old name alive, and the call sites are few enough to update together.

Besides SplashActivity, the imports and calls in UploadActivity and MakeActivity need updating. I should also search the project, including any Java callers that depend on @JvmStatic, for other uses of the old name. The null-skip behaviour stays the same. A test should check that a non-null event reaches UserEventReporter.reportEvent and that null reports nothing.